When the user opens the camera from "select multiple photos" and then backs out without taking a picture, the page should get a user cancel. It should not get a photo. Today a cancelled camera can still count as a capture. The single-photo camera path should follow the same rule.

In GzMultiplePhotoSelectionHandler the camera callback ignores the result code. It treats the capture as successful whenever captureFile exists. But captureFile is made up front with File.createTempFile, before the camera intent starts, so it always exists when the callback runs. As a result, backing out of the camera still returns a file URI, and that file is empty. The fix is to count a capture only when the result code is Activity.RESULT_OK and the file exists. Checking only whether the file exists can't work, because the temp file is there from the start. Checking file length could be an option, but it depends on the camera writing the file, while the result code is what the camera reports itself.

GzPhotoSelectionHandler has the same flaw, and its comment even says the result code is not checked, so it gets the same condition. Tests should play the camera through Robolectric in both cases. When the camera returns RESULT_CANCELED without writing anything, the answer should be "user cancel". When it writes a real image and returns RESULT_OK, a photo should come back.